In the video feed composables, the local variable that holds the modifier companion (`iub.a`) is declared with the concrete companion type `iub`. It is then passed to modifier helpers and chained with `.A(...)`. Other composables already have the same problem, or share this pattern. We want every one of these locals typed as the general `Modifier` interface, so the code reads and type-checks against `Modifier` rather than a specific implementation. That matters most where a branch hands the bare companion to something that expects a `Modifier`.

In the error or close overlay, the loading box, the pager setup and the visible-item box, each composable assigns `iub.a` to a local declared as `iub`. It then feeds that local into `wg4.a(companion, "Box", false)` or similar builders, or, in the pager case, uses it directly as `pagerModifier` when overscroll is off. Declaring the concrete companion type ties these locals to one implementation. That probably only compiles because `iub` happens to be a `Modifier`. It also reads oddly next to `boxModifier` and `pagerModifier`, which are already typed `Modifier`.

The fix is to retype the locals as `Modifier`. I leave the assignments and all call arguments as they are. I could retype only the pager branch, since that is the one place the companion stands in as a modifier value. But the same pattern appears in four functions here and in related composables, such as `GiftsSuccessComposables` with its `modUtils` and `companion` locals, and the lambdas that switch `ModifierCompanion` locals to `Modifier`. Doing all of them at once keeps things consistent.

I have to check that nothing later reads an `iub`-specific member off these locals. If something does, widening the type would break it. Every later use I can find goes through functions that take a `Modifier`, or through `.A(...)`, which `boxModifier` already calls on a `Modifier`-typed value. Behaviour should not change, so the test is simply that the module compiles and the feed screens still render and page with overscroll both on and off.